The failure handler detects an already-written response by checking a context attribute under the bare string key "rw". That magic string is duplicated, unexplained and easy to mistype, and any mismatch with the code that sets the marker would silently break the protection. The key should come from one shared, named definition so every user agrees on it.

Right now FailureHandler looks up ctx.attribute("rw") in two places. In the exception path, handle(Exception, Context) logs an error and returns early when the marker is present, so a response that is already written is not overwritten. In the filter path, handle(Context) logs at debug level and returns. The marker is a two-letter literal whose meaning lives only in a comment. Whatever code sets the attribute probably uses the same literal, and nothing ties the two together. I want the key to live as a named constant, ATTR_RESPONSE_WRITTEN, in AppConstants, which FailureHandler does not import yet, and both checks should read that constant. I'll also reword the comment so it refers to the name and not the literal.

Behaviour must not change. The constant's value has to stay "rw", or I have to update every place that sets the attribute at the same moment. I still need to check where the attribute is written and whether that spot should switch to the constant too. A test should cover both entry points. With the attribute set, neither handler writes a response. With it absent, the normal failure handling runs.